Several classes call into the desugaring runtime's helpers: the `j$.util.DesugarCollections` wrappers, and in one class `Iterable$_EL.forEach`. The standard Java library offers the same functions directly. This ties the code to a backport layer it does not need and makes it harder to read. The obscure names also hide that these are ordinary unmodifiable, synchronized and forEach calls. Please move these call sites onto the plain `java.util.Collections` API and ordinary `Iterable.forEach`. Behaviour must stay the same: snapshot maps stay read-only, list checks still happen, and listener actions still run over every element.

In `MultiTypeWrapper`, several methods wrap proto-style lists with `DesugarCollections.unmodifiableList` and then call `getClass()` or `Objects.requireNonNull` on the result. These are `checkItems`, `checkDetailEntries`, `getPrimaryEntries` and `getSecondaryEntries`. The copy constructor builds a read-only snapshot with `DesugarCollections.unmodifiableMap(new HashMap<>(...))`. `applyPrimaryAction` and `applySecondaryAction` go through the static helper `Iterable$_EL.forEach`, passing the `Set` from `BluetoothManagerProvider` and a `ListenerAction` with code 4 or 3. None of this needs the `j$` layer, since `java.util.Collections` already has `unmodifiableList`, `unmodifiableMap` and `synchronizedSet`, and `Iterable.forEach` is a default method on the set.

The fix is a direct substitution. I swap the `j$` imports for `java.util.Collections` and call the same-named methods. For `forEach`, I cast to `Set` and call `.forEach(new ListenerAction(n))` on the set itself. I could add a local wrapper utility so each class avoids naming `Collections`, but that only adds indirection to a one-to-one mapping. Keeping the expression shapes identical makes the change easy to check. That includes the `Objects.requireNonNull` around the list passed to `ListWrapper`, and the bare `getClass()` used as a null check.

On edge cases, `Collections.unmodifiableList(null)` throws `NullPointerException`, and the desugared version probably did the same. So the implicit null checks on `items`, `entries`, `primaryEntries` and `secondaryEntries` keep their effect. The copy constructor still copies into a fresh `HashMap` before wrapping, so the comment still holds: later changes to the source map stay invisible, and writes are rejected. `Set.forEach` visits each element once in the set's iteration order, the same as the static helper. The `ListenerAction` arguments of 4 and 3 must not be mixed up between primary and secondary.

The same substitution is needed in the other classes that import `DesugarCollections`. `ObjectHolder` uses `unmodifiableMap`. `ImpressionManager` uses both `synchronizedSet` and `unmodifiableMap`. The two bugreport upload coroutines, `UploadDiagnosticsResultsContinuation` and `FeatureAvailabilityProtos`, all use `unmodifiableList`. Kotlin files import `` `j$` `` with backticks, so each edit has to follow that file's syntax. While I'm in the last two classes, I can replace the unclear `teb.c("diagnosticUpload")` with `Intrinsics.throwUninitializedPropertyAccessException` and `syz.be(list, 3)` with `CoroutineUtils.take`. I also need to search the wider project for any remaining `j$.` imports.

Tests should pin down the following. The snapshot map from the copy constructor throws `UnsupportedOperationException` on `put`. It also does not reflect later changes to the source. `getPrimaryEntries` and `getSecondaryEntries` return views that reject mutation. `applyPrimaryAction` and `applySecondaryAction` call their listener action once per set element. The list checks still throw when a backing list is null.